The good-clearance screen can crash when a network response arrives after the user has left it, because the presenter updates a view that is already detached. Also, when loading the product grid fails, nothing reaches the screen, so the user gets no sign that the load failed. Late responses should be ignored quietly, and grid load failures should be reported to the view.

The presenter keeps mView, which attachView sets and detachView clears to null. The onNext callbacks for the view pager request and for getGridView call mView.showUpdateViewPager and mView.showUpdateGrid directly, and the comment on the field says plainly that there is no null check. If the user leaves while either request is in flight, detachView runs first and the later callback throws a NullPointerException. Separately, getGridView's onError is empty, so a failed grid request is swallowed. The view probably still has its refresh or load-more spinner running, and it does not learn that the page it asked for never arrived.

I'm guarding each view call with a null check on mView rather than unsubscribing in detachView. That keeps the fix local to the callbacks, and I don't need to keep track of subscriptions the code doesn't hold today. In the grid onError I forward e.getMessage() to mView.showError under the same guard. The message may be null, so the view has to handle that. I need to confirm that showError exists on GoodClearanceContract.View and that the view's implementation really stops its spinners and rolls back the page counter, as the new comment says. Tests should pin down three things: onNext after detach does nothing and does not throw, a grid error while attached calls showError, and a grid error after detach is dropped.